The device lists for devices I lend out and devices I borrow fetch from a fixed backend address, so the app cannot be pointed at a different server for testing or staging without editing code. Setting the `backend.url` system property should switch the server, and the current address should stay in use when it is unset. The fragments should also build again against the updated shared pieces: the list view contract, the selection adapter and the sort dialog.

Today `lendListUrl` is a complete literal address, and the borrow-list fragment, the phone-list history fetch and the presenter's `BORROW_LIST_URL` each hard-code their own. I will build each one from `System.getProperty("backend.url", ...)` with the current address as the fallback, then append the same relative path. Unset, nothing changes. Set, the value must end in a slash, because the path is joined with no separator. I won't normalize that, so it is a rule callers have to follow. The field is an instance initializer, so the property is read when the fragment is created, not once per process. The presenter compares `accUrl.equals(BORROW_LIST_URL)`, so the callers and that constant must use the same property and default, or the borrow branch would quietly fall through to the zip path.

The rest is catching up with shared code. The contract method is now `refresh()` where it was `refreshList()`, and it still carries `@Override`. `showSortDialog` and `restoreInstanceState` no longer override anything, so their annotations go. I still need to check that whoever calls them, such as a click binding or `onCreate`, still does. The sort dialog's callback setter is now `setOnConfirmListener`. `deviceAdapter.getSelectedDetails()` returns a `Set`, so the disconnect loop in `onAuthorizeStart` iterates a set. The order devices are handled in is therefore probably no longer list order, which is harmless for independent disconnects.

A test should check the default URL when the property is absent, the prefixed URL when it is present, and that the presenter's borrow branch still matches.